The pinyin helper in PinyinUtil converts Chinese text by calling classes and methods with unclear single-letter names, such as a.b.a.a.b and a.b.a.c.a, plus unexplained constant arguments. No one can tell which case, tone or ü style the output uses, and the code is hard to review or maintain. It should use the pinyin4j library's documented API directly. Conversion must behave as intended: lowercase, no tone marks, ü written as "v". Non-Chinese characters must still pass through unchanged, and the initial-letter helper must keep working.

PinyinUtil lazily builds a converter object in getConverter and sets three options on it through opaque constants like a.b.a.a.a_2.b. The full-pinyin routine passes each character, the context and that converter to a.b.a.c.a. It catches an exception type called a.b.a.a.a.a_2. The initials routine calls a two-argument a.b.a.c.a(context, ch) with no converter. None of these names says what it does. That is the real problem: the behaviour is probably correct, but nobody can verify it by reading.

My plan is to call pinyin4j's public types directly. HanyuPinyinOutputFormat becomes the cached converter, configured with LOWERCASE, WITHOUT_TONE and WITH_V, which is the output a search index wants. PinyinHelper.toHanyuPinyinStringArray does the lookup, and the catch names BadHanyuPinyinOutputFormatCombination. I keep the lazy static field and the existing null and length checks. A small wrapper of my own would only add another layer over an API that is already clear.

A few edge cases matter. For non-Chinese characters, toHanyuPinyinStringArray returns null, and the existing else branch already appends the raw character. My format combination is valid, so the checked exception should not fire, but the catch stays. The initials path uses the overload without a format, which applies the library defaults. Tone digits and the ü form there should not matter, because only charAt(0) of the first reading is taken. That overload throws no checked exception, so that loop needs no try. The context argument is no longer passed to the lookup. Whether the surrounding methods still need a Context parameter needs a look before anyone trims it. The pinyin4j jar also has to be on the build path, and any leftover references to the old classes elsewhere still need checking.

Tests should fix the expected output. A character with one reading gives lowercase toneless pinyin. A character containing ü comes out with "v", for example nv. A polyphonic character produces multiple entries in the result list. ASCII letters and digits pass through unchanged. The initials routine returns the first letter of each character's pinyin.